The cheque screens each show their details as label/value rows, but every screen uses its own variant of that row. The transferred-cheque detail sheet passes a `label` and an `isDivider` flag. Other screens pass `label` with `showDivider`, or `title` with `showDivider`, or a copyable variant with its own padding options. The result is duplicated code, slightly different styling from screen to screen, and call sites that each follow different naming. We want all cheque detail screens, this sheet included, to build their rows from one shared component, so they look and behave the same.

Right now this sheet builds a LazyColumn of items. Each item is one row taking a modifier, a `label`, a `value` and an `isDivider` flag. Every row has 21dp of horizontal padding. The first row has 26dp of top padding, the middle rows 16dp, and the last row (the due date) has 16dp top and 32dp bottom with `isDivider = false`. Only the amount goes through `toRialFormat`. The other values are passed straight from the `cheque` fields. The trouble is not in this sheet's logic. It is that the same row concept exists under several parameter vocabularies across the cheque feature. `label`/`isDivider` here, `label`/`showDivider` in the block-confirm and transfer-success screens, and `title`/`showDivider` in the cheque book sheet all describe the same thing.

I am moving everything onto one shared row that takes `key`, `value` and `showSpacer`. I am not picking one of the existing local variants and keeping it, because whichever one I kept would still carry its screen-specific naming. A single agreed signature means every screen calls it the same way. For this file the work is mechanical. Each `label` becomes `key`, each `isDivider` becomes `showSpacer` with the same boolean, and the modifiers and values stay exactly as they are. The last row keeps its false flag and its 32dp bottom padding, so the list still ends cleanly.

One thing needs care: the name changes from "divider" to "spacer". I need to check what the shared component actually draws when `showSpacer` is true. If it is a gap rather than a line, these sheets will look different, even though the call sites keep their booleans. The existing comment in this file still says the last row "drops its divider". That wording probably needs updating once I confirm the rendering. Elsewhere, the chain-inquiry screen loses its `isCopyable` and `verticalPadding` arguments when it moves to the shared row. That is outside this sheet, but it is worth confirming nobody relied on copying the sayad id there. I also need to remove any now-unused local row composable and make sure every other caller compiles against the new signature.

For tests, a screenshot or UI test of this sheet should pin down that all eight rows render with their keys and values in order, that the amount is Rial-formatted, and that the separator appears after every row except the last. The same check on the other migrated screens would catch any spacing regression from the consolidation.